Fragments such as the family and kindergarten screens declare their header through the same HeadTabView widget that activities use. Fragment headers need their own header widget, separate from the activity one, so that fragment headers can be handled and evolve independently.

FamilyFragment currently imports HeadTabView and overrides getHeadType() to return HeadTabView.HeadView.SHOW. KindergartenFragment does the same. Both extend BaseFragment, so the abstract signature of getHeadType() in BaseFragment probably decides which enum type every fragment must return. Once BaseFragment switches to a fragment-specific header class, every subclass override stops compiling until its return type and constant move with it. The fix for this file is mechanical: swap the import and return HeadTabViewForFragment.HeadView.SHOW.

I keep the SHOW value so the family screen still displays its header. I am not changing the shared HeadTabView, because activities probably still rely on it. BaseFragment and any other fragment subclasses also have to change, so I will search for every getHeadType() override. The layouts that inflate the header should get a look too. A test, or at least a manual check, should confirm the family fragment still renders its header.